The nested IntentFactory classes on our activities, MyNewsActivity's among them, cannot be constructed by Hilt/Dagger. Feature modules therefore cannot get navigation factory interfaces such as VideoIntentFactory through dependency injection. They should be injectable, so that callers stop instantiating concrete activity classes by hand.

MyNewsActivity.IntentFactory implements VideoIntentFactory and builds an explicit intent with no extras. It has only the default Kotlin constructor. It has no state and no dependencies, but Dagger only knows how to create a class that has an injectable constructor or a provides method. As things stand, anything that wants a VideoIntentFactory has to name the concrete class. The same pattern recurs across many activities, such as PigmentImageGalleryActivity, SettingActivity and FAQActivity. I'm giving all of them the same treatment.

The simplest fix is constructor injection: annotate the empty constructor with @Inject and add the javax.inject.Inject import where a file lacks it. I prefer this to writing a @Provides method for each factory, because it keeps the knowledge of how to build the factory next to the class. Construction stays argument-free, and createIntent behaviour is unchanged. Each interface still needs a @Binds from interface to implementation in some module, which probably lives in the other files I'm touching; I still need to check that. A test should verify that the Hilt graph resolves VideoIntentFactory to MyNewsActivity.IntentFactory, and that the intent it produces still targets that activity with no extras.